The chart page tests (pages 2..9 in one shared base, A..D in another) each restate the same boilerplate: page class, page number, input fields, typed records, stored rows, merged row and verdict. Adding or changing a page means copying all of this by hand, and the two families drift apart. Every page test should share a single base that needs only the data that really differs per page. Pages A..D should also be covered by the kval2/merge checks.

Today Chart6Test overrides eight abstract methods of ChartJobs: page(), num(), fields(), typed(), kval(), kval2(), merged() and verdict(). Most of them are derivable. The page class is the test class name minus "Test". The number is the character after "Chart" read as a hex digit, so A..D become 10..13. The fields are FD1..FD3 cut to the width of a typed record. The page id is "page" plus that digit. Only the typed records, the verdict and the three kval rows really vary, so I pass those five to a constructor and let the base work out the rest.

That lets ChartBTest and ChartDTest drop their separate base and extend ChartJobs. They now have to supply a kval2 and a merged row, and they keep overriding age() where it differs, as D does with 67. The default is age 40 and sex 1. The fixed birth date becomes one computed from the age, so age-dependent limits stay stable as time passes.

Chart6Test no longer uses assertFalse, so that import goes. The remaining tests should still confirm that "疑似血脂異常" shows for the 250/210/38 record and that 180,120,50,106 with 220,160,40,148 compresses to "200, 140, 45, 127".